The group description edit dialog no longer lines up with the group view model and the one-shot event type it uses, whose members have been renamed. It needs to follow them so it builds again and still behaves as before. A success event should dismiss the dialog only once, and an error message should appear only once per event.

Today the dialog observes groupVm.modifyGroupState through ModifyStateObserver and groupVm.modifyGroupSuccessEvent, which calls dismiss() when tryConsume() succeeds. The error branch reads the payload with event.peek() after consuming. Those names no longer match the view model and event API, which are being reshaped alongside a similar cleanup: generic PagedResult and renamed display-item fields in other screens. I point the observers at requestState and joinedEvent and read the error through event.content. The name joinedEvent is unclear for a description edit. I should check that it is really the success signal for this modify request, or the dialog will never close, or will close on the wrong event.

The tryConsume() guard stays, so recreation still does not re-dismiss the dialog or re-show the toast. Because the when is closed with .exhaustive, it is an expression. The branch's if therefore needs an explicit else Unit to give every path a value. The inline comment still mentions peek(), so it probably needs a look. A test should pin down one dismissal on success and one error toast across re-observation.